The grammar exercises list view model still uses the old, untyped base view model. It returns a general screen state, accepts any action and casts it to an exercises list action, so a wrong action fails only at run time with a ClassCastException, and it casts the current state back to its own type. Other screens (grammar landing, activities, VeldeRix detail) now use the typed base view model. This screen should follow, so the compiler checks its state, actions and effects, while its current loading, scoring and navigation behaviour stays as it is.

Today GrammarExercisesListViewModel extends the bare BaseViewModel. It builds its state in getInitialState, which returns a ScreenState holding the topic id from the saved state handle, or -1L when the argument is missing. handleAction takes any Action and casts it to ExercisesListAction before calling processAction. The DismissTapped branch reads getCurrentState() and casts it to GrammarExercisesListScreenState to get the topic title for analytics. Every type check happens at run time.

The base class now takes three type parameters: state, action and effect. The landing and activities view models already use it, with createInitialState, handleActions, screenState, setScreenState and sendEffect. So I declare this class as BaseViewModel of GrammarExercisesListScreenState, ExercisesListAction and ExercisesListEffect. handleActions then gets an ExercisesListAction directly and just calls processAction. The cast and its ClassCastException note go away, and DismissTapped reads currentState without a cast. createInitialState builds the state from the topic id with mask 253. As the comment there says, that mask takes only the topic id from the arguments and every other field keeps its default. This follows how the landing screen builds its state with mask 447.

processAction passes handler and reducer objects to setEffect and setState: ShowLoadingHandler, OpenExerciseHandler, SetLoadingAction, ScoreUpdateReducer and the rest. I could rewrite each one to return typed values, but that touches many classes for a change that is only about types. Instead I add two small private adapters in the class. setEffect takes a supplier returning Any? and passes sendEffect its result cast to ExercisesListEffect. setState takes a reducer from the state to Any? and feeds setScreenState with the result cast back to the state type. The upshot is that a handler returning the wrong type still fails at run time, but now in the adapter on the effect or state side, not on entry for every action. Singleton handlers and actions are referenced through INSTANCE, to match how the other migrated view models refer to objects now.

Some names also follow the state and composables as they are now. The success branch's copy writes the loaded exercises into data, not exercises, and needs the grammar.copy import. The header content comes from GrammarExercisesListComposables.lambda, whose name is unclear but is what that object now exposes. The two unused imports, Action and ScreenState, go. I also add a companion object with @JvmStatic buildHeader and mapToExerciseItems, each taking the model. These probably exist so Java callers or tests can reach those helpers, and I still need to check who calls them.

Some behaviour must stay exactly as it is. The NavigateBack effect after loading still fires only when at least two items have a userMark and the average score is above 7.5F. buildHeader still counts every item, rated or not. The error branch still keeps the previous exercises and items. ScreenLoaded still sets loading before starting a new fetch. Outside this file, ExercisesListAction and ExercisesListEffect need checking: they must fit the base class's bounds, and the handler classes must still be callable as suppliers and reducers.

A test should pin down these points. The initial state carries the topic id from the argument, or -1L when it is missing. ScreenLoaded sets isLoading and then fetches. A successful fetch fills data, dataItems and headerData and sets emptyView to null. NavigateBack is sent with two rated exercises averaging above 7.5, but not with one. DismissTapped tracks the screen with the current topic title. The test should also confirm that a handler effect reaches the effect stream as an ExercisesListEffect.